Several Robolectric test classes copy the same setup. Each one clears Prefers' and SoundManager's statics and then fetches the application context in a separate step. Two of them also keep their own copy of the solved-level highlight colour, #2F4F2F. The duplicates can drift apart, and a test could use a context without first resetting statics. The setup and the colour should each be defined once in the shared test helper.

Right now Screens.forgetStatics() returns void. It uses reflection to null Prefers._preferences and SoundManager.INSTANCE. Every setUp then calls RuntimeEnvironment.getApplication() on its own line, and that happens in RecordsAndArrowsTest, ListsAndSettingsTest and GameActivityTest. RecordsAndArrowsTest and ListsAndSettingsTest each hold a private HIGHLIGHT built from Color.parseColor("#2F4F2F"). That is the colour a level list gives a solved level's button. I want reset and context to come as one step, so forgetStatics() will return the application context. A separate helper that only returns the context would not work as well, because a test could call it without clearing the statics. I'll also move HIGHLIGHT into Screens next to it.

After that, each setUp becomes context = Screens.forgetStatics(). The per-class HIGHLIGHT constants go, along with their Color and RuntimeEnvironment imports. Screens now needs to import Color. CoverActivityTest never reset statics before. It gets its package manager from forgetStatics(), so its test method must declare throws Exception. That also gives it a clean start like the others. The assertions keep the same meaning: level 105's button in RecordsAndArrowsTest, and levels 7 and 8 in ListsAndSettingsTest, still compare against #2F4F2F. The test that matters most is that the existing suite still passes with a fresh Prefers per test.